Our Robolectric UI tests for the forum app are flaky. An activity a test leaves alive, whether the test passed or failed, keeps running after the test is over, including any polling timer it has. That work leaks into later tests and makes them fail in ways that have nothing to do with what they check. The 10-second wait used by tests also times out on a slow or busy machine, even when nothing is hung. Each test should leave no live activities behind, and a wait should fail only when something really hangs.

The shared @After method in ForumTestBase does one thing today. It idles the main looper so the task ButterKnife posts to reset its click debounce flag actually runs. That part is right, but any activity the test opened stays in whatever lifecycle stage it reached. One that polls on a timer keeps posting to the shared main looper, so the next test's waitFor loops, which advance the clock with idleFor, run the stale activity's work. A failing test makes this worse, because it never reaches any cleanup of its own.

Rather than make every test close its activities, or rely on each activity to clean up, I'll do it in the base class teardown so it runs whatever the outcome. The ActivityLifecycleMonitor from androidx.test knows every activity and its stage. I'll walk it in order. RESUMED activities get paused. STARTED, PAUSED and RESTARTED ones get stopped. Then PRE_ON_CREATE, CREATED and STOPPED ones get destroyed, all through Instrumentation's callActivityOn* methods. Order matters. Collecting the stopped set after the pause and stop passes picks up activities that just moved, so everything ends up destroyed. The method gets renamed so the name says both jobs.

I'll also raise the waitFor ceiling from 10 seconds of real time to 2 minutes. It only stops a real hang, and a loaded CI machine shouldn't turn a slow pass into a failure. Passing waits return as soon as the condition holds, so their speed doesn't change. One check to keep doing: the next test's clicks and polls should start from a clean looper, and comment voting in TopicTest should stay reliable run after run.